The preference-writing lambdas in app.prefs, StringPreferenceSetter among them, depend on unclear helper names: they extend ae.i_2, return ud.m_2.a, and call e1.e.C on the incoming result. Nobody reading or maintaining them can tell what these do. They should instead use the standard Kotlin coroutine base class, unit value and result check. The behaviour must stay the same, so the code can be understood and maintained.

StringPreferenceSetter is a suspend lambda over MutablePreferences. Its invoke always calls create, then runs invokeSuspend. invokeSuspend first checks the incoming result, then sets NetworkClientHolder.stringKey to the captured $value, then returns a unit value. The base class ae.i_2, the value ud.m_2.a and the check e1.e.C have unclear names. From how they are used, they are probably SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure. I'll switch to those named kotlin types directly.

The aim is that behaviour stays identical. Only the names change, so a failed result still throws before any write, and each invoke still gets a fresh instance. I'm not restructuring the class or replacing it with a Kotlin lambda. That would alter the constructor and create contract that callers probably rely on.

The same swap applies to the sibling classes in the package: PreferencesClearer, the int and boolean setters, AssetInfoSaver and LoginResponseSaver. Anything else that still references ae.i_2 or ud.m_2 needs a look.

A test should check two things. Invoking the setter writes $value under stringKey and returns Unit.INSTANCE. Passing a failure result throws and leaves the preferences untouched.